Item-click handlers across the app cast each element from their adapters' getData() lists to its element type, even though the adapters already return that type. The casts are noise, draw redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In the medical list fragment, onItemClicked reads the clicked row from medicalListAdapter.getData().get(position) twice. Each time it casts the row to RxListResult.ListBean before calling getId() and getState() to fill the bundle for MedicalAdviceActivity. The adapter is probably declared with ListBean as its generic element type, so getData() already yields ListBean and the cast adds nothing. I'll drop the casts and keep the two reads as they are. Hoisting the element into a local would also work, but dropping the casts keeps this edit as small as the matching ones elsewhere.

The same cleanup applies in the other screens: pending patients, chat templates, history prescriptions, disposal and requisition templates, diagnosis history, department and drug-use pickers, and the raw List casts in the for-each loops. Each of these only compiles if its adapter is parameterised with the matching type, so I should check those declarations. A compile is the real test here, with a quick click-through to confirm the presc_id and state extras still arrive.